The battle scene and the player sprite have misleading names. BattleScene keeps a timestamp called lastHitTime, but it only ever records when the closing sprites or the departing player last moved. The player's per-frame input method is called updateTimer, but it reads the direction keys. The pause menu's switch also mixes a hex literal into an otherwise decimal case. These names send readers the wrong way when they debug the end-of-battle timing. The code should read truthfully, with no change in behaviour, so the one-second wait and the input handling can be followed at a glance.

In BattleScene, lastHitTime is set in only two places: when the right lose sprite is still sliding toward mid-screen, and when the player is still moving up off the top edge. In both cases it is compared against System.currentTimeMillis() with a 1000 ms threshold before leaving the scene. It never records a hit. The existing comment already says it "is refreshed on every frame the sprites still move", so the name contradicts its own documentation. I'll rename the field to lastMoveTime and update every read and write, plus that comment, in one pass. The field is private, so nothing outside this class should reference it.

The per-frame call this.player.updateTimer() is part of a wider rename in the player class. There the method becomes handleInput, and its shot fields become facingUp, facingDown, facingLeft and facingRight. That matches what the method actually does: it checks held keys, sets GameSettings.pauseTime and swaps animation frames. Since that method is public and BattleScene calls it, I have to change the call site here together with the player class, or the build breaks. I should still search the project for other callers of updateTimer before I drop the old name. I'm renaming rather than adding a wrapper, because a second name would keep the misleading one alive.

The case 0x1 in the pause menu switch is the same value as 1. Writing it in decimal just matches the neighbouring cases. None of these edits should change what the game does, so nothing new needs a test. The check is that everything compiles and that manual play behaves as before. On a lose, the menu should come up about a second after the sprites stop. On a win, it should come up about a second after the player leaves the top of the screen. Pause-menu option 1 should still exit.